The application class exposes accessors named only by their return values, such as getZero(), isStubFalseR() and isSixthCharY(). Callers branch on them to decide whether the extra fxft bind, unbind and login calls run, whether private request mode is used, and whether car controls are disabled. Those names hide what is being decided. They should read as the settings they stand for, so the binding and control code can be followed and maintained.

In this activity both bind paths, the direct request and the BLE "bind success" callback, check app.getZero() == 1 before calling bindDeviceFxft. That call runs only when the user id stored under "fxft_login_" plus the user name is non-zero. The accessor returns 0, so today these branches never run. Across the app the same value also selects private_model in HttpManager and gates the fxft flows in the car-condition and mine screens. It is really a server-type switch, so I am renaming it getServerType(). isStubFalseR becomes isControlDisabled, and isSixthCharY becomes supportsCloudBox.

This is a pure rename. I could add a boolean such as isFxftServer(), but callers compare against exactly 1, and an int keeps room for other server types. Here I change both call sites and the comment that cites the old name, and leave the logic alone. Every other caller must move to the new names or the build breaks. A test should confirm that with getServerType() returning 0, bindDeviceFxft is never invoked.